The shipping-type route identifiers on ShoppingType are exposed under capitalized names (IDRoute and IDRouteFrome). That breaks ordinary property naming and no longer matches how the model layer is being reshaped. As that type moves to lowerCamel accessors, every caller in the shopping-cart flow has to follow, or the project stops compiling. Callers include the fast-delivery stock lookup and the four split-cart requests for delivery, pickup, locker and fast delivery. The requests must keep sending exactly the same route values as today. Only the way the code reads them changes.

ShoppingCartManager reads two values off ShoppingType when it talks to the shopping client. In the fast-delivery stock check, it takes fromType.IDRouteFrome and passes it as the last argument to fastDeliveryStock. In the split-cart function, a when over toType picks one of splitCart, splitCartToPickUp, splitCartToLocker or splitCartToFastDelivery. Each call gets toType.IDRoute as the route and fromType.IDRouteFrome as the origin, along with the email, cart code, access token and the "FULL" literal. Pickup and locker also take storeId, and fast delivery takes postalCode.

The need comes from ShoppingType, not from this file. Its route members are being exposed as iDRoute and iDRouteFrome, so the capitalized names stop resolving here. This is part of a wider pass that moves the model classes to plain property access. MSBillingAddress, for example, now assigns BillingsDTO fields directly instead of calling setters. I'm treating this as a pure rename at the call sites. The arguments, their order, the callbacks and the branch logic all stay exactly as they are. I also considered keeping the old names as aliases on ShoppingType to shrink the edit. But two spellings for the same value would invite drift, and this file has only nine uses, so I'd rather change them all at once.

The comment above the when block names the route pair explicitly. It has to be updated too, so it doesn't keep describing accessors that no longer exist. There are no behavioural edge cases in this file, because the values passed to the client are unchanged. The real risk is some other caller of IDRoute or IDRouteFrome elsewhere in the project, maybe in Java code or in the callbacks that receive toType and fromType, such as SplitCartToPickUpCallback. I still need to search the whole project for both old names before calling this done.

There is no new logic to test. The useful check is a request-level test per ShoppingType, with the shopping client mocked. For each of DELIVERY, PICKUP, LOCKER and FAST_DELIVERY, it should pin down that the split-cart call gets the expected route for toType and origin for fromType, alongside the right locator. A similar assertion on fastDeliveryStock should confirm it still receives fromType's origin route. Beyond that, a clean compile is the main signal that every reference moved over.